In the player, the call-to-action button never rises onto the screen while a video plays. It only gets its show animation when the player is released, and it gets hidden otherwise. Viewers never see or tap it during playback, and no CTA impression is recorded. It should come up as the video plays and go away when the player is released.

Today `VideoPlaybackListener.onComplete()` posts `VideoViewFragment.postHideAnimation`, and `onRelease()` posts `postShowAnimation`, as its doc comment says. That is backwards. In this listener `onComplete` is the callback that arrives with the first progress tick, so it is the point where playback has really started and the CTA should begin its entrance. Release is when the player goes away, so the CTA should be hidden then. The fix is to swap the two calls and correct the comment. I could rework the callback names or the caller instead, but that would reach outside this class. Swapping the posts keeps the `PlaybackCallbacks` contract as it is. If release comes before any progress tick, posting a hide for a CTA that was never shown should be harmless, though the fragment's animation code still needs a look.

The player test should check the sequence over time, with Choreographer frames paused so the animations run on the clock. First the CTA is labelled "View" and sits off-screen. After at least 3.5 s it is visible. Its colour layer `R.id.colorful` starts at alpha 0 and reaches 1 after at least 7 s. Clicking it still opens the web client with the clip's `action_url`, and `cta_impressions` is recorded along with the click events.